Tapping the idiom on the live wallpaper opens a dialog, but the only choice that works from it is opening the reader. Users also want to start the slideshow from there, beginning at the idiom they just tapped and going through the same shuffled list the wallpaper uses. Without that, the slideshow does not pick up where the wallpaper currently is.

Today WallpaperActivity is launched with a title, an id and the shuffled id array, and it shows an AlertDialog. The existing test clicks item 0 and checks that ComposeActivity starts. I want the second item to start SlideActivity and pass it the tapped id as "last_id" along with the same array under "array", so the slideshow resumes at that idiom rather than at its own saved position. The dialog setup needs a look to confirm the item order and the extra names SlideActivity reads. If those differ, the test has to follow them.

For the test, I'm pulling the launch, dialog and click sequence into a static helper, chosen(option), that returns the next started intent. Both choices can then be checked without repeating the Robolectric setup. I'm changing the launched id from 1 to 2 so that it differs from the array's first element. That way an assertion of last_id == 2 proves the tapped id is forwarded and that the code is not simply starting at array[0]. The test should pin down the target class for each option, the id and the exact array contents, checked with assertArrayEquals. The test method also needs a new name, since it now covers both outcomes.